The field selector dialog is written against a base class and lifecycle method names whose meaning is unclear (g0, i0, p0, t0, x0, and the fields N and K). As a result the dialog's behaviour is hard to follow, and it is uncertain whether the fragment framework actually calls these hooks. The field selector, and the sibling selector and color picker dialogs, should be ordinary Android dialog fragments. Their view creation, resume, pause and teardown steps should run at the expected points in the lifecycle, and the code should read like any other fragment.

Today FieldSelectorFragment extends a class imported as `d` from an unclear package. It overrides five one- or two-letter methods. From their bodies I can match them to the standard hooks. g0 inflates dialog_layer_selector, so it is onCreateView. i0 clears viewCache after calling super, so it is onDestroyView. x0 receives the created view and finds rv_layers, so it is onViewCreated. t0 attaches ActionClickListener instances with action numbers 2 and 3 to the cancel and OK buttons, so it is onResume. p0 detaches them again, so it is onPause. The field N is read as the fragment's root view in findCachedView, which is what getView() returns.

The part I like least is `K = true` in p0 and t0. It stands where a super call should be and sets an internal field directly instead of running the base class's pause and resume logic. It is probably the flag the framework checks to confirm that super was called, but setting it by hand bypasses whatever else the parent does. So I am rebasing the class on androidx.fragment.app.DialogFragment and renaming each override to its real name. I am replacing `K = true` with super.onPause() and super.onResume(), and reading the root through getView() instead of N.

I considered keeping the odd base class and only adding comments. The neighbouring dialogs decide against that. LayersSelectorFragment needs the same treatment: the same base class, the same N and K usage, and its own ActionClickListener numbers 4 and 5. ColorPickerDialogFragment already uses a class named DialogFragment, but from the same odd package. It also reads the dialog through a field o0, which should become getDialog(). It calls Intrinsics.f from an unclear package, which should become kotlin's Intrinsics.checkParameterIsNotNull. ColorPickerFragment overrides getFragmentManager to return a field z typed with an unclear class, and that override should go. Migrating only one file would leave a mix of base classes, so all of them move together. Other callers of these methods, and any remaining imports of the old package, still need a look.

The edge cases stay as they are, and the comments should describe them in terms of getView(). findCachedView still returns null without caching while getView() is null, and a failed lookup is still stored as null and retried on the next call. onPause and onResume still cast the lookup results to Button without a null check, so they assume the view exists at those points. With the real androidx lifecycle that assumption should hold between onViewCreated and onDestroyView. onDestroyView still calls super before clearing the cache.

A test should show the following on the field selector. After resume, both buttons carry listeners. After pause, both are cleared. After destroying and recreating the view, findCachedView returns views from the new layout and not cached ones from the old one. onCreateView should inflate dialog_layer_selector without attaching it to the container. I also want a test that the super pause and resume paths now run, which the direct field assignment skipped.